FavoriteItem does not build against the current support library and station API. Its notification code uses short, unclear names for the notification builder and its setters, and the nearest-station lookup asks the station for site and district names through accessors that no longer match. The class has to build again while keeping its behaviour: the notification shows the site label as the title and the district description as the text, and it is not ongoing. Other code also needs to call its disconnect and content-value methods.

Today buildNotification returns a type from android.support.v4.a.ab and calls single-letter methods on the builder the base class prepares. Judging by what they do, b sets the content text, a sets the content title, and a(2, false) clears what is probably the ongoing-event flag. I will switch to NotificationCompat.Builder and use setContentText, setContentTitle and setOngoing(false). These say what the old calls did, so the notification looks the same. I keep the null check on notificationBuilder as it is. The override's return type has to be compatible with the base class, so Device.buildNotification must return NotificationCompat.Builder or a supertype of it, and I still need to check that.

In the nearest-station loop I call station.getSite() and station.getDistrict() in place of getSiteName and getDistrictName. The mac string format stays the same, including the "-" fallback when a name is null. disconnect and toContentValues become public. Other parts of the app probably call them from outside the class, and the base declarations may need the same visibility, which I also need to check. A test should confirm three things. The built notification's title equals getSiteLabel(), its text equals getDistrictDescription(), and it is not ongoing. The nearest station also sets displayName and district, and the mac keeps its index_district_site form.